The profile header on a user's detail page shows no gifts the user has received, and the page has no way to pass that list to the header. The header should show the received gifts whenever the page supplies or refreshes them, and show none when there are none, so visitors can see them.

Today DynamicHeaderView gets everything through setData and keeps mUserInfoBean private. Received gifts probably arrive from a separate request as a GiftInfoListEntity, not with the user info, so setData is the wrong place for them. I'll add an mGiftList property whose setter stores the value and passes value?.records to renderGiftUI. That way the activity only assigns the list when the response lands. Each new assignment re-renders, so a refresh replaces the old gifts. A null entity or null records reaches renderGiftUI as null, so I need to check that it clears or hides the gift list in that case and doesn't just return early with stale items still showing. I'm also widening mUserInfoBean to internal so code elsewhere in the module can read it. That matches the activity and fragment fields being widened the same way.

While I'm in the private-chat styling branch, I'll change the strokeWidth property assignment on privateChatTop to an explicit setStrokeWidth(0f) call. It's unclear why the property form doesn't fit that view type, but the explicit setter keeps the same intent of no stroke. A test should check three things: assigning a list with records renders them, reassigning replaces them, and assigning null leaves no gifts visible.